The object-loading code in the PDF content parser is hard to read because its local variables have cryptic short names. The stream is called `bi`, the object stream `pos`, and the nested parser `pp`. This is worse than it looks: `pos` sits right next to `oldpos`, which is a stream position, so the names invite misreading. The same style shows up elsewhere in the codebase. I want these locals given descriptive names so the loading logic is easy to follow and review. Behaviour, messages and public signatures must not change at all.

Two methods in the parser load an object from the xref table, and they do it almost the same way. The first takes an entry lookup. The second is `load(int objectNumber, int generationNumber, boolean isTransactionContext)`. Both grab `this.inputStream` into a local `bi` and record `oldpos` from `getStreamPosition()`. They build a `PdfCharacters` scanner over it. If the entry has a stream ID other than -1, they fetch a `PdfObjectStream` into `pos` and ask it for the object. Otherwise they create a nested `PdfContentParser` named `pp`, seek to the entry's offset, run it and pop the result. The need here is only readability. `bi` says nothing about what the value is, and `pos` next to `oldpos` reads like a position rather than a stream.

I'll rename `bi` to `input`, `pos` to `objectStream` and `pp` to `parser`. I'm choosing these names because they describe what each value is. The types already tell me this: an `ImageInputStream`, a `PdfObjectStream`, a `PdfContentParser`. I thought about pulling the shared body of the two methods into one helper, since they are nearly copies of each other. I won't do that here. They differ in how they pass the object ID (`objEntry.getID()` versus `objectNumber`) and in their error text (`stringTable[2]` versus `stringTable[18]` plus the exception message). Merging them is a separate change with separate risk, and this pass should stay purely mechanical. I'll also leave `oldpos` and `objScanner` alone, because they are already clear enough.

The edge cases come from scoping. `parser` and `objectStream` live in separate branches, so they can't collide. I still need to make sure no field or other local in these methods is already named `input` or `parser`. A local with either name could shadow a field, or fail to compile if it clashes with another local. Every use of the old names inside the branches has to be renamed, including the constructor argument passed to the nested parser and the `run`/`pop` calls. The same cleanup is going on in other classes at the same time, such as the writer and the external-stream code. I'll keep to that style but touch only locals and parameters there too.

There is no new behaviour to test. The useful check is that the existing parsing tests still pass. Those are tests that load objects both from object streams and from plain offsets, so both branches get exercised. Ideally they also cover the failure path, so that the `PdfParseException` messages stay exactly as they were.